Two comments in PPGeoAreaReceiver have awkward line breaks. One explains the early return for geofence events with no triggering fences. The other notes that the task captures context and intent. Both should be re-wrapped so they read cleanly and fit the file's line width, with no change in behavior.

In onReceive, the receiver returns early when getTriggeringGeofences() gives null or an empty list. A comment explains that in that case nothing reaches GeoEventLocationTask and no polygon refresh runs. Further down, a comment warns that the Runnable captures context and intent, so both must stay usable until TaskQueue runs it. The first comment runs past the usual line width. The second breaks before its last word ("it."), leaving a one-word orphan line. I only want to rewrap the text.

The wording stays exactly the same, and only the break points move. The first comment now breaks after "passed to", and the second after "TaskQueue". No code changes, so the early-return condition and the task creation behave as before. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.